The unzip log calls in the offline-package file operations still use the old parameter names for OfflineLogEventUtils.unzip, which now takes the same names as the download reporter. Update both the success and the sha256-mismatch reports so the module compiles and reporting keeps working.

Right now, after an offline package unzips, the code reports through OfflineLogEventUtils.unzip using success, time, zipSize, sha and msg. The reporting helper has moved to one shared vocabulary: the download failure path in the package base class already passes isSuccess, duration, size, sha256 and message. So these named arguments here probably no longer match, and the file won't build. The fix is to rename the arguments at both call sites. The success report keeps its duration, unzipEndTime minus unzipStartTime, plus fileSize, version and sha. The failure report keeps null duration and size and the "zip文件sha256值不对" text. Only the names change, not the values.

I'm keeping named arguments instead of switching to positional ones. The old and new parameters line up one to one in meaning. Naming them makes each value land where it belongs, for example time becoming duration and zipSize becoming size. Nearby files are being moved the same way, including WoodToolsManager.env, scope and the CTOkHttpClientFactory getter. It's still worth a look for any other unzip or download callers left on the old names. A test should check that both branches hand the helper the same values as before: isSuccess true with the measured duration and size, and isSuccess false with null duration and size plus the sha message.